The participant URL provider still overrides the old method names of its base formatter: getAddress, fillSubject, fillBody, onSent and onFailed. The base class has since renamed these hooks. The provider has to follow the new names so it compiles and keeps its present behaviour when mails go out.

PseudonymUrlProvider extends ParticipantFormatter<Participant>. It overrides five hooks:
- getAddress returns the participant's email address.
- fillSubject and fillBody both hand the placeholder to resolveUrl.
- onSent marks the email as sent, but only when owner.pseudonymized is set.
- onFailed does nothing.

The base formatter now uses new names: formatEmail, fillRecipientTemplate, fillTemplate, sendMail and skipMail. Because every method carries @Override, the old names will no longer compile.

I am renaming each method and leaving its body untouched. I could add bridge methods under the old names, but the base class no longer declares them, so they would be dead code.

The mapping needs care. fillSubject becomes fillRecipientTemplate, and fillBody becomes fillTemplate. Both still call resolveUrl, so even a swapped pair would behave the same here.

The pseudonymized check in sendMail has to stay as it is. Other subclasses of ParticipantFormatter probably need the same renames, and I still need to look at them.

A test should confirm three things:
- formatEmail returns the participant's address.
- Both fill methods resolve URLs.
- sendMail marks the participant as sent only for pseudonymized owners, and skipMail changes nothing.